The wrapper classes around the server chart objects are full of casts that do nothing. Getters such as `getSeries`, `getPoint`, `isHandled`, `toString`, `equals` and `getGraphics` in the paint-marker event cast a value to the type it already has. Setters do the same to their own parameters. These casts clutter every accessor, set off "unnecessary cast" warnings, and make real conversions hard to spot. I want them cleaned out across the wrapper layer, with no change to what any public method returns or accepts.

Each accessor in the event wrapper casts `getInternalObject()` to `com.belnevo.chartfx.server.PaintMarkerEvent`. It calls the matching method and then wraps the result in a cast such as `(int)`, `(boolean)`, `(String)`, `(java.awt.Point)` or `(java.awt.Graphics2D)`. These wrapper methods keep those return types, so the outer casts are probably identity conversions. `toString` and `equals` have fixed return types of `String` and `boolean`, so those two casts are certainly redundant. The cast to the server type is different. `getInternalObject()` presumably returns something wider, so that cast is needed and stays.

The problem is noise, not behaviour. I want to delete only the outer casts and leave the server-type cast and the `instanceof` unwrapping in `equals` alone. I could instead retype `getInternalObject()` in each wrapper to cut down on casting, but that touches far more code and changes an API other wrappers may rely on, so I keep this pass narrow. The one edge case that matters is when the server method really returns a different type, such as a `long`, or a wider reference for `getPosition` or `getGraphics`. Then the cast is a real narrowing or downcast, and dropping it either stops the code compiling or drops a conversion. I need to confirm each server return type before removing its cast. The compiler will flag any mismatch, so a clean build is the main check.

The same cleanup runs through the other wrappers. `Pareto` and `LineGallery` have the same `toString`/`equals` casts. `Polar` and `Condition` cast boolean and double values in both getters and setters. `PointAttributesCollection` re-casts `value` to `PointAttributes` even though it is already declared that type. In `ConditionalAttributesCollection.elements`, a server-type cast sits between `getInternalObject()` and the cast to `ab`. Removing it assumes `ab` is reachable from the return type of `getInternalObject()`, and I need to check that before I rely on it.

Since behaviour should not change, the tests should pin values passing through unchanged. `getSeries`, `getPoint`, `isHandled` and `getPosition` should return exactly what the server event holds. `equals` should still unwrap another wrapper before comparing. `Condition.evaluate` and the `Polar` flag setters should round-trip their values.